The timer tests leave the app's coroutines running once a test finishes, including the timer's, so Robolectric tears the application down while that work is still in flight. Teardown should stop the app's coroutine work before preference stores are dropped, so tests end cleanly and don't interfere with each other.

Right now the @After method in TaskTimerTest only calls dropPreferenceStores(). Anything launched on the app's dispatcher scope keeps going after the test body returns. That includes the timer's collection behind isTimerRunningFlow and the TimerService work. Robolectric then tears the app down underneath it. Those coroutines can still touch preference stores that have just been dropped, or leak into the next test, and that probably explains flaky or noisy teardown.

I'll rename the hook to closeApp. It will first cancel the scope returned by component.dispatcherProvider.get(), using kotlinx.coroutines.cancel, and only then drop the stores. Cancelling first matters, so nothing writes to a store after it is gone. Stopping each job one by one would miss work the test never started directly, so cancelling the whole provided scope is the simpler choice. I still need to check that dispatcherProvider.get() really returns a CoroutineScope. I should also check whether other test classes share this teardown and need the same fix.